The test fixture's plugin-application helper skips the part of Gradle's project loading that the plugin observes. It fires only the projects-loaded listeners, so the load-projects build operation and the projects-identified progress never happen in tests. That leaves project structure capture untestable through this fixture: the projects, their directories and build files. Applying the plugin in a test should load projects the way a real build does, and the plugin's extension and root project tasks should still be set up.

Right now `applyPlugin` applies the plugin to the settings and then calls `gradle.getBuildListenerBroadcaster().projectsLoaded(gradle)` directly. That is enough for the root project actions to run, so the `DevelocityConfiguration` extension and the plugin's tasks exist. Nothing upstream of that listener runs, though. The plugin is meant to read the project structure from the load-projects result on older Gradle, and from the projects-identified progress from 7.6 on. With the shortcut, neither is ever emitted, so a test cannot check the structure events on either path.

Rather than faking those operations by hand, which would drift from what Gradle emits, I'll drive Gradle's own `NotifyingBuildLoader`. It needs the `BuildOperationRunner` from `gradle.getServices()` and the fixture's progress object. I'll cast `settings` to `SettingsInternal` for `load`. The fixture has already created the projects, so the delegate loader I pass is a no-op lambda. The notifying wrapper still runs its operation, reports the projects identified, and then calls the projects-loaded listeners, so the existing extension and task setup is unchanged. I still need to check that the progress field is the kind the loader expects, and that the build operation runner is registered in the fixture's services. Tests should pin down that the extension is still returned after `applyPlugin`, and that project structure events come out for a version before 7.6 and for one from 7.6 on.